Child monitors, those linked to a parent in AM_PARENTCHILDMAPPER, only see the arguments stored for themselves. Settings kept on the parent, probably connection details or credentials, are missing when a child is polled, so each child would need its own copy. The arguments loaded for a monitor should also include any argument its parent monitors define that the child does not set itself. The child's own values must still take precedence.

The argument loader builds a Properties from the monitor type's argument table for one resource ID, closes its result set and statement, and returns. It knows nothing about AM_PARENTCHILDMAPPER, so a child gets only its own row. That is the cause: shared settings live on the parent and never reach the child.

Just before returning, I'll call a helper. It looks up the child's parents by joining AM_PARENTCHILDMAPPER to AM_ManagedObject on PARENTID and gets each parent's RESOURCEID and TYPE. It stores them in a LinkedHashMap so query order holds, and closes the statement before doing anything else. Only then does it load each parent's arguments through the same getArgsasProps path, so no second statement is open while the first is still running. Using the existing loader also means a parent picks up its own parents' arguments, so grandparents come along. A cycle in the mapper would recurse forever and still needs a look. Parents whose type has no base ID (DBUtil.getBaseId returns -1) are skipped, since they have no framework argument table. Merging uses putIfAbsent. The child's values win, and when two parents share a key, the first one returned wins. A failed lookup is only logged at debug, and the child keeps its own arguments.

Tests should cover these cases: a child gets a key only its parent defines; a key the child defines keeps the child's value; a parent of a non-framework type adds nothing; a monitor with no parents returns exactly what it did before.